Several screens, including the ID photo screen, cannot be opened through ARouter because they are not registered under any route path. Any navigation by path to them fails. These activities need to be reachable by path so modules can open each other without direct class references.

Right now IdPicActivity is a plain BaseActivity subclass with no ARouter route declaration. The file already imports ARouter's launcher, so navigation is used here, but a build(path).navigation() call aimed at this activity has nothing to resolve. The same gap probably exists in other activities across the login, me, home, main and enterprise-code modules. I will annotate each one with @Route and import the annotation. The path follows the "/group/ClassName" convention, "/idpic/IdPicActivity", so the generated group class registers it under the "idpic" group. A hand-kept registry would be the other option, but it would drift out of sync with the classes.

The first path segment has to match the module's group name. I also need to check that every module applying @Route has the arouter compiler/kapt set up with its module name, or it will generate no routes. Callers should use exactly these strings. A test should check that navigating to "/idpic/IdPicActivity" resolves to IdPicActivity.